The bubble ripple in Bubble depends on an animator class from an opaque bundled library (com.a.a.h) with unreadable method names. The ripple should run on the platform's own animation framework instead, so the view is readable, maintainable, and free of that dependency.

Right now startRipple builds a com.a.a.h, passes a BubbleAnimationListener to a method named a, and then calls a no-argument a to kick it off. From how it is used, this is probably a per-frame time animator, and the listener probably receives frame ticks. The names say nothing, and the import ties Bubble to that package. Android already ships TimeAnimator with setTimeListener and start, which matches this shape exactly. Using it lets me drop the com.a.a.h import and keep AnimatorSet and ObjectAnimator as they are.

The catch is that setTimeListener needs a TimeAnimator.TimeListener. So BubbleAnimationListener has to implement that interface, with onTimeUpdate(animation, totalTime, deltaTime) replacing whatever callback it implements now. That change happens in the listener's own file. Its stop logic also needs checking: wherever it ends the animation, it should call end or cancel on the TimeAnimator. A test should check that the ripple still advances each frame, still stops, and does not keep ticking forever.